On a fresh install the home screen has no Toolbox. The first page is created empty, and the desktop's toolbox tip has nothing to point at. Until now the only way a Toolbox appeared was through a folder titled "Toolbox" that someone placed by hand. The wanted result is that the first start puts a Toolbox item in the top-right cell of the first page, with its tip below it. The item should carry the localized toolbox title and should load back correctly on later starts, so users can reach the tool picker from the start.

Right now LauncherModel handles an empty workspaceScreens list by inserting the first screen and setting LauncherProvider.mCommonFavorite through pickCommonFavorites(). Nothing else gets seeded. When items are read back from the cursor, folders, app widgets (including type 5) and shortcuts each get their own class, and every unrecognized itemType lands in the ShortcutInfo branch. A Toolbox row loaded through that branch would become a shortcut with no intent, and that is wrong.

I'll seed the Toolbox inside the same first-screen branch, so it happens once per fresh database and not on every load. I'm using a plain ItemInfo with itemType ITEM_TYPE_TOOLBOX, not a FolderInfo. It isn't really a folder, and the folder titled "Toolbox" that the earlier test faked it with is being dropped from that test. The item gets its title from R.string.tool_box_widget_title, which means importing the app's R. It goes on CONTAINER_DESKTOP, on the first screen's id, at cellY 0 and cellX = new DeviceProfile(mContext).numColumns - 1, so it follows the grid width rather than a fixed column. I write it with onAddToDatabase and insert it through CONTENT_URI_NO_NOTIFICATION, because the load that comes straight after will pick it up anyway. The load path also needs a branch that builds a bare ItemInfo for this type.

Other parts still need a look. The view binding has to turn this type into the icon and tip. CellLayout has to stop treating the tip view as taking up a cell. A test should check that on first start the "Toolbox" icon sits at cellX equal to the layout's countX minus one, and that tapping the tip starts MineToolboxActivity.